Every Cookie object currently carries its own date formatter. It is created whenever a cookie is built, even though only cookies that have an "expires" attribute ever use it. That costs memory and construction time for each cookie kept. I want this overhead removed, and "expires" dates must still parse correctly and stay safe when cookies are created from multiple threads.

Right now Cookie has a DateFormat field, a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" in Locale.US. It is initialised once per instance and only used in the constructor, when an "expires" segment is parsed. The comment on it says SimpleDateFormat is not safe to share between threads, and that is why it is not static. The result is that every cookie holds a formatter for its whole life, even cookies with no expiry at all.

I'll drop the field and create the formatter as a local, right inside the "expires" branch. Cookies without that attribute then pay nothing, and nothing is stored after construction. A single shared static instance would need synchronization or a ThreadLocal, which is more machinery than a rare parse deserves. Parsing behaviour stays the same: the same pattern and locale, the same replacement of '-' with a space, and the same try block. A test should still check both "Thu, 01-Jan-2004 00:00:00 GMT" and "Thu, 01 Jan 2004 00:00:00 GMT" set validUntil, and that concurrent construction parses consistently.